When the search-and-offer screen opens, it loads the company accounts but never fetches the user's summary of offers. Users don't see their current offers until some other action loads them. The offers summary should be requested as soon as the screen starts.

At startup the screen sets up the square layout and calls loadCompanyAccounts. After that it only checks whether the intent carries a "scan" extra, which turns on scan mode and sets the initial query. Nothing asks the server for offers. I want a "Summaryoffers" request fired right after the accounts load. It should use the same name-value-pair pattern the other calls probably use: p_module set to the module name, p_usr_id set to userId, and p_msg built from XmlMessageBuilder.buildBaseMessage(). It runs on a ServiceRequestTask tagged "Summaryoffers" so the result can be told apart when it comes back.

The request is asynchronous and starts before the scan-extra branch, so scan mode is not held up. The response handler for the "Summaryoffers" tag still needs a look to confirm it parses and shows the offers. I also need to confirm userId is already set at this point, since a null id would send an empty parameter. A test should check that opening the screen, with or without the scan extra, issues exactly one Summaryoffers request carrying the current user id.